ZenlaNor_2 implements its parser interface through the unclearly named PelroTia_2 and a method also called ReplyChamberCentimeters. It should use the crash report JSON transform class and its ObjectParser interface, so that it reads and dispatches the same way as its sibling parser singletons.

At present ZenlaNor_2 is a stateless singleton, exposed as the static field ReplyChamberCentimeters. It implements PelroTia_2.ReplyChamberCentimeters, and its single method, also named ReplyChamberCentimeters, hands the JsonReader straight to PelroTia_2.FadeFindingCandidate. Having the same name for the field, the interface and the method makes it hard to tell which one is meant. The sibling parser classes in this package are moving to CrashlyticsReportJsonTransform.ObjectParser with a parse method, so this one has to move too. Otherwise it would implement an interface that the transform's callers probably no longer expect.

I import CrashlyticsReportJsonTransform from the serialization package and implement ObjectParser. The overridden method becomes parse, and it delegates to CrashlyticsReportJsonTransform.FadeFindingCandidate, which still returns the result unchanged. The singleton field and the private constructor stay as they are, so code that refers to ZenlaNor_2.ReplyChamberCentimeters is unaffected. The class Javadoc needs updating to name the new class. A test should confirm that parse returns whatever FadeFindingCandidate returns for the same reader, and that the instance can be used as an ObjectParser.